Taking a zone picture with the camera from the picture picker does not reliably work. The picker launches the camera with a bare capture request and expects a photo Uri back in the result. Most camera apps return no Uri for such a request, only at most a small thumbnail, so nothing reaches the zone editor. The camera should save a full-size photo that becomes the zone's picture. The photo's file should be cleaned up after the zone is saved. Gallery picks should keep working as they do, and their files should be left where the gallery app keeps them.

Right now startCamera fires MediaStore.ACTION_IMAGE_CAPTURE with no extras. onActivityResult treats the camera and gallery answers the same way: it reads data?.data and posts ChooseGalleryEvent(uri, false) only if that Uri is non-null. Without EXTRA_OUTPUT, a camera app typically returns no data Uri, so the condition fails and the user comes back to the picker with nothing chosen. The gallery path works because the gallery app does answer with the Uri of its file.

The fix is to tell the camera where to write. I create a fresh file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a UUID name, so repeated shots never collide. I wrap it with FileProvider.getUriForFile using "$packageName.fileprovider" and pass it as EXTRA_OUTPUT. It has to be a content Uri and not Uri.fromFile, because Android 7 and later refuse a file Uri handed to another app. The provider authority and its paths still need checking in the manifest and the provider's XML, so that the external pictures folder is covered. Another option would be to insert into MediaStore and let the photo land in the user's public gallery. That leaves a stray copy of every zone shot, though, and the presenter already copies the photo into the app's own files when the zone is saved. So a private, throwaway file fits better.

The camera now answers with no data, so in the RC_CAMERA case onActivityResult takes the Uri it remembered instead of data?.data. That remembered Uri is the fragile part: the camera app often runs long enough for our activity to be destroyed. I keep it in a photoUri field, save it in onSaveInstanceState and restore it from savedInstanceState in onCreate. If the user cancels, resultCode isn't RESULT_OK and nothing is posted. The empty file may then linger in the pictures folder. That is probably acceptable, but worth noting.

ChooseGalleryEvent already has a second flag. I set it to requestCode == RC_CAMERA so the receiver knows this file is ours to remove. CreateNewZonePresenter has to record that flag when it takes the event. After updateZone has copied and uploaded the photo and the zones have synced, it deletes the file only for camera photos. Gallery files stay untouched. I am updating the doc comments on onActivityResult and startCamera to describe the two paths.

For tests, the test helper that plays the device's camera must stop returning a data Uri. It should read EXTRA_OUTPUT from the launched intent, write its PNG through the content resolver to that Uri, and answer RESULT_OK with null data. It should fail loudly if EXTRA_OUTPUT is missing. The gallery test should then check that the camera shot shows up as the zone's picture, for example by the card's centre colour. It should also check that the EXTRA_OUTPUT Uri is no longer readable once the zone is saved with the upload, while a gallery pick's file remains.